The test helper that drives the main looper only knows how to wait for a count of plugin results. Tests that must wait for something else, such as a banner image getting its drawable, have to copy the same idle-and-sleep polling loop inline. I want one shared way to pump the looper until any condition holds, still limited to about ten seconds, so the tests stop duplicating timing logic.

Right now `await` in `HostActivity` runs up to 1000 rounds of idling the main looper and sleeping 10 ms while `results.size() < n`. It then idles once more and turns the results into text, with errors as "Error: text". The waiting is tied to the result count. That is why `AdsMyStoreTest` carries its own copy of the loop, polling until `banner.getDrawable()` is non-null. Two copies of the bound and sleep can drift apart. The inline copy also skips the final idle that `await` does.

I'll move the loop into a static helper that takes a `BooleanSupplier`. It keeps the same 1000-round bound, the 10 ms sleep and the trailing idle. `await` then calls it with `results.size() >= n`, which is the same stop condition as before, so what `await` returns doesn't change. A plain supplier fits better than overloading `await`, because the banner check has nothing to do with results. `AdsMyStoreTest` needs a static import and can swap its loop for a one-line call. Its following `assertNotNull` is still what catches a timeout, because the helper returns quietly instead of throwing. The existing assertions in `AdsMyStoreTest` should keep passing unchanged. That shows the shared helper waits long enough for them.